Background threading in the app goes through several different scheduler helpers that share the name SchedulerProvider but live in different packages. The push list presenter uses one of them for its network and calendar loading. This makes threading hard to follow and hard to swap in tests. All screens, the push list included, should use one shared app-wide scheduler source.

Right now PushListPresenter imports SchedulerProvider from the yg package. It passes SchedulerProvider.subThread() to crossUseService.getNotificationNewInfo. It also subscribes the combined push list, calendar, new-info, trouble-info, weather, horoscope, laundry and finance stream on that scheduler and observes on AndroidSchedulers.mainThread(). Other screens, such as the FAQ, confirm, tool setting and weather radar code, each import a SchedulerProvider from a package other than yg. So the same concept is scattered across unrelated helpers. I'm moving all of them onto the single jp.co.weltalin.android.yjtop.AppSchedulers.

In this file I only switch the import and the two subThread() calls. The main-thread observeOn stays on AndroidSchedulers. Changing it isn't needed to consolidate the background scheduler, and it keeps this file's change small. This assumes AppSchedulers exposes subThread() with the same meaning as the old helper, so I need to check that before relying on it. The other call sites need their own imports updated as well. A test should pin down that load still emits the combined result, and that the error fallbacks still apply, when AppSchedulers is replaced with a trampoline scheduler.